The main activity no longer builds against the classes it depends on. The fans page type it casts results to is gone; fans results now arrive as contact records. The post page's page-size accessor has a different name, and the location receiver's constructor now takes an extra argument. The listeners, worker threads and handlers that live in the `unnamed` package also cannot reach the activity's private state or start its load and count tasks. I want the activity to compile against the current helpers and let those outside classes read and update its state, so that the feed, fans and location features work again.

Right now `Main` casts the fans result (case 6, on both the first load and the load-more path) to `FansPage` and calls `getFansList()` on it. It reads the feed page size through `PostPage.getPageSize()` in two places and builds its `LocationReceiver` with only the activity. Those types and signatures no longer match. Fans data is delivered as a `ContactRecord`, which probably carries the same `getFansList()`. The feed value `pageSize` is fed from is now reached through `getResultCode()`. The receiver's constructor expects a second argument, and I'll pass `(byte) 0` because that is what the signature needs. Why it takes that byte is unclear to me, and it is worth a look in `LocationReceiver`.

The name `getResultCode()` is odd as the source of a page size. I'll keep assigning it to `pageSize` exactly as the old accessor was, since that is the only value `PostPage` offers for it. Whether it really holds the page size still needs checking in `PostPage` before I trust the paging. Everything around it stays as it is: `activity.page = 1`, `msgLoaded = true`, and the rule that `page` only advances while it is at most `totalPages`.

The bigger gap is access. Click listeners, scroll listeners, threads and handlers for every tab sit in the `unnamed` package. They need the adapters, footers, progress bars, list views, loaded flags, `page`, `refreshMode`, `catalog`, coordinates and so on, all of which are private in `Main`. Package-private fields won't help across packages. Making the fields public would open every one of them to anyone and permanently loosen the class. Moving the helpers back in as inner classes would be a far larger rewrite. So I'll add static accessors that take the `Main` instance: getters, setters only for the state the helpers actually change, and three passthroughs to the private `runCountTask`, `runLoadTask` and `updateTabState`. The fields stay private and there is a single place to audit outside access.

Some names deserve care. `catalog` is exposed as the message type. The field `warnMainButton_` gets a plain getter name. The setter for `refreshMode` is named `resetRefreshMode`. These accessors hand out the live objects, not copies. A helper that adds to `getPostList(activity)` therefore changes the adapter's backing data directly, so it must do that on the UI thread or through the handler, as before. The lists are raw `ArrayList`, and I'm matching the field types rather than introducing generics here.

Once `FansPage` is no longer referenced I can drop its import. The helpers themselves need checking too. Each one has to call these accessors with the right activity and must not keep stale copies of primitives such as `page` or `loadType`, since the getters return a snapshot of those values. `AppContext` changes alongside and supplies the `ContactRecord` and `PostPage` results, so the fans and feed call paths there need a look as well.

For tests, I want to pin down a few things. An empty fans list in case 6 sets `noData`. A feed load takes its page size from the returned `PostPage`, and `page` stops one past `totalPages` (3 then 4, staying at 4). A setter such as `setPage` or `setNoData`, called from a helper, changes the same activity instance the handlers read. The location listener is registered on `locationClient` and stops cleanly when the activity is destroyed.